The outline settings panel used by both the inner-lines and outer-lines editors has a name and fields that do not match what they hold. Its class name reads like a general crosshair settings panel. The width slider is stored in a field called "inner gap", the gap-width slider in "outer gap", and the opacity slider in "size". The three value labels are called title, description and value, and the slider listener is called a colour listener. Anyone wiring or reading this panel has to keep a mental translation table, and that invites mix-ups. The class and its members should be named for the outline controls they hold, with no change in behaviour.

InnerLinesPanel builds an outline sub-panel with a LineOutlineListener in mode 0, inflates the outline settings layout, and assigns the views into that panel's public fields. The local names already say what each view is: widthSlider, gapWidthSlider, opacitySlider, typeSpinner, toggleGroup, and widthLabel, gapWidthLabel, opacityLabel. On the panel side they land in innerGapSlider, outerGapSlider, sizeSlider, sideSpinner, sideToggle, titleLabel, descLabel and valueLabel. The panel's toggle listener is called sideListener, and its slider listener is called colorListener, even though that one listener is shared by the gap, width and opacity sliders. The class name CrosshairSettingsPanel hides the fact that it only handles a line's outline.

Nothing here is broken at runtime, but the mismatch is a trap. Anyone adding a control or changing the clamping of the width value has to check the assignment lines to learn that "innerGap" means width. FooterPanelViews wires the same panel for outer lines (mode 1) and repeats the same confusing pairings through findViewById. So I want to rename the class to OutlineSettingsPanel and rename each field to the view it holds. The mapping is innerGapSlider to widthSlider, outerGapSlider to gapWidthSlider, sizeSlider to opacitySlider, sideSpinner to typeSpinner, sideToggle to toggleGroup, and titleLabel, descLabel and valueLabel to widthLabel, gapWidthLabel and opacityLabel. The listeners become toggleListener and sliderListener. I considered keeping the names and adding comments instead. That would leave every call site just as misleading, and the fields are public and assigned from outside, so the names are the real interface.

This has to be a pure rename. The order of wiring in InnerLinesPanel stays as it is. The toggle group gets the toggle listener. The one slider listener is attached to the gap, width and opacity sliders. The gap slider starts disabled, and reset() later computes gapWidthEnabled, which is true only for SINGLE_SIDE. The spinner gets the outline_types adapter and a SpinnerSelectionListener in mode 1. The comment about reset() skipping when outlinePanel is null still holds, so outlinePanel must be assigned before the wiring runs, and that assignment stays where it is. The Javadoc link in InnerLinesPanel's class comment needs updating too, or it will point at a class that no longer exists.

Other code depends on the class by type. ToggleGroupListener casts its target to this class in mode 3 and dereferences callback without a null check, and its mode documentation names the class. FooterPanelViews declares settingsPanel with this type. SliderChangeListener probably casts to it in its mode used for this panel, and SpinnerSelectionListener in mode 1 probably does as well. All of these need the new name. A missed cast would still compile only if the old class survived. If it is deleted, the compiler catches every reference, so I will delete it rather than keep an alias.

One edge worth stating: applyConfig uses toggleGroup, the three sliders, container and inflater without null checks. Both wiring sites must therefore keep setting every renamed field before the first config is applied. Swapping two names by accident would compile, because all three sliders share a type and all three labels share a type. Reviewing the findViewById ids against the new names in FooterPanelViews is the real check.

A test should build each panel and assert a few things. The view with id outline_width_slider ends up in widthSlider, and outline_gap_width_slider ends up in gapWidthSlider. The gap slider is disabled after wiring. Toggling to outline_on calls setOutlineEnabled(true) on the callback.